Across the project, framework constants are written as bare numbers, such as visibility 0 and 8, toast duration 0, and request code 203. Lint warnings about these are hidden with WrongConstant suppressions instead of being fixed. This makes the code hard to read and hides real mistakes from lint. Every call should use the named constant so the suppressions can go.

In StickerView, the constructor carries both "WrongConstant" and "ClickableViewAccessibility" suppressions. There are also "WrongConstant" suppressions on buttonUnpressed and on the touch listener's onTouch. buttonUnpressed already passes GONE to setVisibility, so that warning has no cause in the part I can see. I still need to check the constructor and onTouch bodies for any bare visibility ints before removing their suppressions. If one exists, it should become the View constant rather than keep the annotation. "ClickableViewAccessibility" stays, because the touch handling still does not override performClick. The margin math casts screenHeight and screenWidth with (int), but both are already ints, so the casts are redundant. Dropping them doesn't change the arithmetic.

The same cleanup goes through the other classes. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the raw intent action and window-feature values become their named constants. Any SuppressLint import left unused gets deleted. Nothing should behave differently. A lint run with no WrongConstant findings and the stickers still showing and hiding their buttons as before is enough to confirm it.